When a GLES game's capture framebuffer fails its completeness check, the capture posts error 101 but otherwise behaves as if setup worked. Init does not report failure, consumers are probably still started, and every later frame is silently dropped. Recording looks live while nothing is captured, and the GL objects made for the failed setup linger. An incomplete framebuffer should fail GLES capture init the same way an exception during init does: error 101 is reported, init returns false, the partly built GL state is released, and no capture consumer is started.

In GlesRendererCapture's init, after building the framebuffer, the code checks the result with GlContextIds.checkFramebufferStatus. If the status is GL_FRAMEBUFFER_COMPLETE, it sets initialized to true. Otherwise it posts UlienCaptureError 101 and does nothing more. The comment there admits this: initialized stays false, so onFrameTextureUpdate ignores every frame. The catch branch right below also posts 101, with the exception message added. Going by what init's callers see, that branch presumably also marks the error state and releases, so init returns false there. I still need to confirm how init computes its return value and where the consumer dispatcher gets started.

The root problem is that the incomplete-framebuffer branch reports the failure but takes none of the failure path's other steps. I could add a separate early return, or make onFrameTextureUpdate smarter. The simpler and more consistent fix is to treat this branch exactly like the exception: set errorState to true and call release with RELEASE_REASON_INIT_FAILED. Then one mechanism decides init's result and frees the texture and framebuffer, and I don't keep two failure paths that can drift apart. I'll rewrite the comment to describe the new outcome. One edge case: release must cope with GL objects that were created but never validated. That matches what it already faces when an exception is thrown partway through, so I expect no special handling, but it's worth a check. Posting 101 before releasing keeps the reported error ahead of any side effects of the release.

The test goes into GameCaptureImplTest under Robolectric. It needs two small shadows. One is on GLES10.glGetString and returns "OpenGL ES 3.0", so init takes the GLES 3 path. The other is on GLES20.glCheckFramebufferStatus and always returns GL_FRAMEBUFFER_INCOMPLETE_ATTACHMENT. The test builds a real CaptureConsumerDispatcherImpl with the existing test consumer, constructs GlesRendererCapture with the shared config, and calls init at 1920 by 1080.

To make the last check possible, the Consumer double needs a starts counter incremented in onCaptureStart. The test then pins three things: init returns false, the first posted error has code 101, and the consumer's onCaptureStart is never called. That last assertion is the one that catches the silent-recording symptom.